The fragment behind the 我的 tab is named with a misspelling, MyFramment. It is hard to search for and looks sloppy next to the other fragments. The class should carry a correctly spelled name everywhere it is used. The tab's behavior must not change.

In HandFirstActivity, the 我的 tab is built by creating a MyFramment and adding it fourth to mFragments. It sits after Fragment4, HomePageFragment and SignFragment, and each entry is paired with the tab entities made from mTitles. The misspelling is purely cosmetic. Still, it leaks into the import, the local variable name and every other reference. HandleMainActivity also uses it, both to create fragment5 and in an instanceof check when it restores fragments. A rename is the honest fix. A subclass or alias with the right name would leave the typo in place and double the surface.

I'll rename the class and its file to MyFragment, then update the import and the constructor call here. I'll also rename the local variable to myFragment so it reads consistently. The insertion order into mFragments must stay the same so tab positions still line up. HandleMainActivity needs the same import, constructor and instanceof updates. I still need to check for any remaining references, such as layouts, manifest entries or reflection by class name. A quick check should confirm that both activities still show the 我的 tab, and that the entry opening MoreActivity still works.